The train search form's benefits list is not driven by the app configuration. The benefit texts and images sent by the config service, and the train voucher message, never reach the device's stored preferences. The form should show the configured benefits, such as "Diverted Trains", so they can be changed without an app release.

Today the preferences class exposes getBenefitTxtList, getBenefitImgList and getBoucherMsgTrain, but nothing ever writes those keys. The train form's benefits list, which probably reads from them, therefore gets empty strings. The config model also has no boucherMsgTrain field. I'll add setters for the three preference keys. I'll add the model field with its getter. AppCNC will copy the values in where the other train and boucher settings are already stored. Writing through the existing preference keys keeps the readers unchanged, rather than having the screen read the config model directly.

A null from the config would probably be stored as null and read back as the default. That edge case still needs a look.

In the train screens test, after opening the search form, I'll assert that the fourth row of rvBenefits, index 3, bound with TrainEmtBenefitLayoutBinding, shows "Diverted Trains". The test server's config probably needs that entry.